The SDK client initialization compares and assigns connection-type values and thread connection key names as bare string literals: "pool", "jdbc", "sdk_conn", "sdk_logconn". The same literals are repeated across the init handler, the init servlet, the SDK filter and Context. A typo or a rename in one place would silently break behaviour. For example, conn would stay null, or a thread attribute key would not match between writer and reader. These values should each be defined once and referenced everywhere, with no change in runtime behaviour.

In InitR1ClientHandler's init path, r1ClientCfg.getSdkConnectionType() is compared case-sensitively against the literals "pool" and "jdbc". Depending on the match, the handler sets the SDK connection Constants.sdkConnType to the same literal and obtains either a JNDI pooled connection or a plain JDBC one. If sdkDataSourceJndi is already set, the else branch assigns "pool" directly. After initMutil(conn), the handler sets sdkThreadconn and sdkThreadLogconn to "sdk_conn" and "sdk_logconn". The same strings appear in InitR1ClientServlet, in SdkFilter's init, and in Context's connection lookup, which compares against "pool" and "jdbc" again.

The problem is duplication. The values the handler writes into sdkConnType, and the keys it writes into the thread-conn fields, have to agree exactly with what other classes compare against or look up. Nothing ties them together today. I'll route them through named constants. The connection types go in InitConstants as SDK_CONN_TYPE_POOL and SDK_CONN_TYPE_COMMONJDBC. The thread keys go on the SDK connection Constants class as SDK_CLIENT_CONN and SDK_CLIENT_LOG_CONN, next to the mutable fields they initialise. An enum for the connection type is tempting, but the config getter and sdkConnType are plain strings used elsewhere, so string constants keep the change mechanical.

Edge cases: the comparison stays case-sensitive, and a type other than the two known values still leaves conn null. I'm not changing that here, because the goal is pure substitution. The constant values must be exactly "pool", "jdbc", "sdk_conn" and "sdk_logconn". Configuration files and existing thread-attribute consumers depend on those spellings.

The other places need updating in the same pass. These are Context's pool/jdbc branches, the servlet and filter assignments of the thread keys, and the filter's "server"/"client"/"stop" checks. Other literal-to-constant swaps such as RightSynchronizer's Stoped "0" go in the same sweep. A test should pin each constant's string value, and check that a "pool" config and a "jdbc" config still set sdkConnType to the same strings as before. It should also check that both thread-conn fields end up as "sdk_conn" and "sdk_logconn" after init.